Clicking a button in a cell of the parent-lots table sometimes fires its action several times. The more often a cell is edited, the more duplicate actions a single click triggers. Each click should notify the table exactly once, however many times the cell has been edited.

Two cell editors in PanelCommonRequest hand out a button from their getTableCellEditorComponent-style methods. Each call sets the button's colours and then calls addActionListener with the table cast to TableParentLots. The button is probably reused across edits, since it is configured and returned rather than built new each time. Every edit therefore stacks one more copy of the same listener, and a single click reaches the table once per past edit.

The smallest fix is to register the table only when the button's getActionListeners() does not already contain it. I check membership with Arrays.asList(...).contains(table). Removing the listener and re-adding it would also work, but the guard is plainer. Building a new button on each call would change more of the editor than this bug needs. The same guard goes in both editors. A test should edit the same cell several times and then check that one click yields one call on the table's actionPerformed.